The chapter list screen for this book class does not build against the libraries the project depends on. It imports from short packages such as d0, h6, l4, m4, mf, t1 and u5, and it calls members with unclear one-letter names, like Intrinsics.s, palette.i, supportActionBar.y, adapter.j() and ad callbacks e() and b(). The screen should use the real AndroidX, Glide, Google Mobile Ads and Kotlin runtime names, so that it compiles, reads clearly and can be maintained. The sibling chapter activities have the same problem and should be fixed in the same way.

Right now the activity imports ContextCompat from d0, InterstitialAd and its load callback from h6, CustomTarget from l4, Transition from m4, Intrinsics from mf, Palette from t1, and AdError, AdRequest, FullScreenContentCallback and LoadAdError from u5. The calls on those types are just as unclear. Intrinsics.s, f and e appear all over the binding and lateinit getters and the null checks. The palette is read with i(...), the action bar is set up with s(true), t(true) and y(title), and the adapter is refreshed with j(). The two full-screen ad callbacks override e() and b(). None of this matches what the declared dependencies expose, so the file cannot compile. A reader also has to guess what each call is meant to do.

I can recover the right names from how each call is used. Intrinsics.s("binding") is usually followed by a null assignment on the failure path, which fits throwUninitializedPropertyAccessException. Intrinsics.f(x, "<set-?>") and f(view, "view") are parameter guards, so they become checkNotNullParameter. Intrinsics.e(value, "inflate(...)") checks an expression result, so it becomes checkNotNullExpressionValue. palette.i(fallback) takes a fallback colour and returns the colour, which matches getDominantColor. The action bar calls line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The adapter refresh after the chapter list is rebuilt is notifyDataSetChanged.

The ad callbacks need the most care, because they control behaviour. The callback that clears interstitialAd should be onAdShowedFullScreenContent. The callback that opens the online PDF, or downloads the chapter, and then reloads an ad should be onAdDismissedFullScreenContent. If I swap these two, the PDF would open while the ad is still on screen, or the field would only be cleared after the ad is dismissed. I keep both bodies exactly as they are and only give the methods their proper names. onAdFailedToShowFullScreenContent already has its real name and keeps its parameter check.

I am only renaming here, not cleaning up. I could remove the unreachable null assignments that follow most throws, or collapse the repeated binding checks into one accessor. That would mix a behaviour-neutral rename with a restructuring and make the sibling activities drift apart. So the control flow stays as it is. The existing ContextCompat.getColor call already has a proper name; only its import changes. The Glide chain and any onLoadCleared override in this file still need a look so they use the same public names.

The same rename has to be applied to the sibling activities, and the Chap4, Chap6 and Chap12 screens show the same pattern. Chap6 and Chap12 also declare interstitialAd with an unclear type, and Chap4 uses K0 and B0 for the action bar accessors. The shared interfaces this file relies on, such as ChapterAdapter4, ContextExtensionsKt and ReaderHelper, probably need checking so they still match. I also want to confirm that the Palette calls in the image callback use the library's from(...) and generate methods.

A test should first confirm that the module compiles. Beyond that, an instrumented or Robolectric test should pin the ad flow. When an interstitial is shown, interstitialAd becomes null. When it is dismissed, openOnlinePdf or downloadChapter runs for the tapped index and a new ad load starts. When there is no ad, the click goes straight to the direct path. A palette check should confirm that a null palette leaves the colours from bgcolor in place. The toolbar title should come out upper-cased with Locale.ROOT.